The discover home feed cannot show a native light ad (served through MoPub) between its story modules. The ad module's load callbacks must plug into the MoPub ad loader, so that a loaded ad appears in the feed and a failed one takes no room.

Today NativeLightAdListener implements NativeLightAdLoadListener and writes load results straight onto its NativeLightAdModule holder. The new module builds its loader with MoPubNativeLightAdLoader.Builder, chaining withImage, withStaticNative and withListener, then calling build2 and load. It passes a NativeLightAdListener to withListener. That builder probably expects a MoPubNativeLightAdListener, so the current interface will not fit. I switch the class to implement MoPubNativeLightAdListener and swap the import. I avoid a separate adapter around the old interface because this class is small and exists only to fill the holder, so an extra layer would add nothing.

I still need to check that the callback signatures in this class match the new interface. I also need to check whether anything here calls the refresh listener, since onModuleRefreshed is now onModuleUpdated. A test should pin down two cases. A successful load should give the module an adView that bindView places in its container. A failed load should set adFailed so the module renders an empty container.